In the token-refresh callback classes, the two collaborator fields have single-letter names, `b` and `a`. Readers can't tell which is the refresher and which is the completer without tracing the constructor. The fields should carry descriptive names so the callback flow reads clearly, with no change in behaviour.

Today `cd` stores the `a_2` it receives as `refresher` in a field named `b`, and the `ct` it receives as `completer` in a field named `a`. The error path builds a Status from the possibly null message and calls `a.a(errorStatus)`. The success path calls `b.a(...)` with `false` in the fourth position and passes `a` and `this` at the end. Because the field `a` sits beside a method also called `a`, calls like `a.a` are hard to read. I'll rename the fields to `refresher` and `completer`, matching the constructor parameters. This is more consistent than inventing new names, and it keeps every argument position and value the same.

The sibling callback `c_2` has the same shape, so it gets the same renames. Its comments mention `b` and the "completer a", so they need updating to the new names. Other similar callbacks probably exist and still need checking. Since the fields are private, no callers change. A test only needs to confirm that errors still reach the completer and that refresh arguments are unchanged.